RoomListPanel still imports DialogFlags from the com.engine package and reaches its background drawable through AppState.app.assetLoader and the CONTENT_J1 constant. The rest of the UI now goes through the framework package and the game's asset accessor. It should match them so the lobby UI builds and loads assets one consistent way.

RoomListPanel extends DialogFlags imported from com.engine.core.ui. It builds its background Image from AppState.app.assetLoader.getAssets().getDrawable2(...CONTENT_J1). Sibling panels are moving to the same pattern. RoomListHeader, PlayerInfoPanel, TitlePanel and DialogButtonBar now import com.framework.core.ui.DialogFlags and fetch drawables through GameState.app.game.getAssets() with the contentJ1Key field. If this panel stays on the old path, it probably breaks once the old loader and package go away, and it keeps the asset access split in two.

I'll swap only the import and that single background lookup, keeping contentJ1Key as the same J1 content drawable that the siblings use. Positioning at 0,0 and the rest of the setup stay untouched. I still need to check that RoomListPanel imports or can resolve GameState, and that no other AppState references remain further down the file. A quick check should confirm the panel still renders its background with the J1 drawable.